Several tests repeat the same three steps on the fake peer every time the app connects: accept the connection, answer REGISTER, then read the TV_PARAMTER request that follows. The tests should state that handshake once, so they read clearly and cannot drift apart.

Today the tests drive the fake peer by hand after each connect. PushPipelineTest's connect helper, its silent-server reconnect test, LibraryTcpTest's setup and its property-set restart test all call accept, then register with a heartbeat value, then read(TV_PARAMTER). That sequence is the app's full handshake, so it belongs on TcpPeer as one call that takes the heartbeat seconds. I keep accept, register and read public, because other tests still use them separately. For example, countUntilClosed(REGISTER) checks a connection that is not expected to complete.

Each call site changes to the single call, passing its heartbeat value: 1 or 30 as before. LibraryTcpTest then no longer needs its static import of TV_PARAMTER, so I drop it. I am not adding a new test for this. The existing tests already cover the handshake, and they should pass exactly as before, including the quietFor checks that run after reconnecting.